The rewarded-video listener that DreamImageFragment uses is named RewardedAdListener2. The name is unclear and says nothing about what the class is for or which feature owns it. It should get a descriptive, feature-specific name so that readers can find and understand it without tracing it back through the fragment. Behaviour must stay the same.

In onCreate-style setup, DreamImageFragment builds a RewardedVideoAd from the rewarded string resource. It hands a listener to buildLoadAdConfig().withAdListener and starts loading early, so the ad is ready before the user taps. The listener class implements RewardedVideoAdListener and keeps a reference to the fragment. According to its own comment, only closing the video does anything: it opens the fragment's next screen. Failed loads never navigate. The problem is the name RewardedAdListener2. The "2" suffix hints that other listener variants exist but gives no meaning, so I'm renaming the class to FootballRewardedAdListener and moving it to a matching file.

This is a pure rename. The constructor signature, the public final fragment field and the callback behaviour all stay the same. In this fragment I only update the adListener field type, the construction site, and the comment that names the listener. Any other references elsewhere in the project probably exist and still need a search to catch them. The main risk is a leftover reference to the old name, and compiling the project settles that. A test should pin down that closing the ad still navigates and that an error callback still doesn't.